Several classes in the game pass bare integers to Android framework calls. Examples are 0 for the shared-preferences mode and 3 for the dialog theme, and in other classes also toast length, window flags and orientation. Readers have to memorise what those numbers mean. Replace them with the named framework values so the intent is clear. Behaviour, including the stored preference data and the dialog look, must not change.

Right now RubyPositiveListener opens the "MYSUGGET" preferences with a mode of 0 when it stores the first-word reveal flag under a chapter key. When the player lacks ruby, it builds an AlertDialog with the theme argument 3. Both numbers are correct but they give no hint of meaning. The same pattern shows up in BuyRubyDialogListener, SkipPositiveListener, ThanksDialogListener and PlayActivity, so I'm cleaning it up across all of them together.

I'll swap 0 for Context.MODE_PRIVATE, which has the value 0, and 3 for AlertDialog.THEME_HOLO_LIGHT, which has the value 3. That means importing android.content.Context here. I'll leave the constructor and the deprecated theme alone. Moving to a style resource or a different dialog API would change how the dialog looks, and this pass is meant to keep behaviour identical. Because the replacement values equal the old numbers, the preferences file, the keys and the dialog look all stay the same. A test should confirm that the ruby save and the chapter key writes behave as before, that the not-enough-ruby dialog still opens with the same title, icon and message, and that the OK button still goes to GetRubyListener.